Each piece of the bluprium armor (helmet, chest, legs, boots) has an onArmorTick override that reads the wearer's position into local x, y, z variables and then never uses them. That is dead code. It runs every tick for every worn piece and produces unused-variable warnings. Clean it up so armor behaviour stays exactly as it is today, with less noise in the class.

Right now all four anonymous ItemArmor subclasses in mcreator_blupriumArmor override onArmorTick. Each one casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores the results in x, y and z. Nothing after that reads those variables. Every override body is just those three assignments and a blank line. The tick does nothing observable beyond computing values it throws away, so deleting the assignments cannot change behaviour. It only removes a little per-tick work and the compiler warnings. I'll keep each override as an empty method rather than deleting it outright. That keeps the four pieces structurally identical and leaves an obvious place for any per-tick effect someone might add later. The name field_70165_t and its siblings are unclear, but reading them has no side effects, so there is no ordering or side-effect concern.

The func_77655_b names ("blupriumarmorhelmet", "blupriumarmorbody", "blupriumarmorlegs", "blupriumarmorboots") stay as they are. The func_77625_d(1) stack size calls and the armor material and slot arguments stay too. Other generated armor classes probably carry the same pattern and may be cleaned up alongside this one, but that still needs a look. A test only needs to confirm that the items still register, equip into the right slots and tick without error.